The list delegate, the list adapter, the response object and the shared task base interface now use one common set of method names. Each task used to call its own variant, such as "reloading", "paging enabled" or "has more", and "empty view" or "message view". The subjects request model still calls the old names, so it no longer builds against those interfaces. It should move to the unified names and keep its behaviour exactly as it is: the empty-state message, the "No More Data" footer text, and appending or clearing subjects should all work as before.

Right now this model asks the list delegate for isReloading() once, in the constructor, and stores the answer in useListView. It overrides setPage(int) from the task base interface. In onPostExecute it finds customMessageTextView inside getEmptyView(), hides that view, and then adds subjects to the adapter with appendItems. When nothing can be shown, it makes the view visible again with the recently-created or popular text. When the adapter count equals totalCount, it writes "No More Data" into getFooterView(). In onRequestFinished it casts response.getResult() to a JSONObject. Every one of these members has been renamed in the shared types, so the class fails to compile.

The cause is that the shared interfaces have been unified. The sibling tasks show the mapping. isReloading, isPagingEnabled and hasMore all become isRefreshing. getEmptyView and getMessageView become getCustomMessageContainer. getFooterView becomes getSeeMoreButton. appendItems becomes addItems. getResult becomes getBody. setPage and setProgress both become setStatus. I will follow the same mapping here so the subjects model matches the assets and notification tasks and no second vocabulary creeps back in.

Other approaches are possible. I could add the old names back onto the delegate as forwarding methods, or bridge them with a local adapter shim. Either would bring back the split these interfaces are meant to remove. The calls here are plain renames with the same shape, so direct substitution is the smallest change. The override keeps its parameter name aPage and still assigns this.page. Only the method name changes to setStatus, to match the base interface. I will also update the inline comment that mentions appendItems so it names addItems. The comment above the footer block still refers to getFooterView(), so it probably needs a look as well.

There are edge cases where I have to trust the new members. getCustomMessageContainer must return the same container that holds customMessageTextView, or findViewById gives null and the whole block falls into the catch. getSeeMoreButton must still return a TextView, because the result is assigned straight to one. getBody must still return something that can be cast to JSONObject, and still allow null, since the null check that follows depends on it. isRefreshing has to mean what isReloading meant: true when the adapter should be cleared before new subjects are added. It is still read only once, at construction. The NetworkState.appendMode path does not change: items are added one by one only when the adapter already has items, and the flag is reset afterwards.

Other code has to move in step. The list delegate interface, the adapter type, IResponse and the task base interface all need the new names. Every caller that sets a page through the old setter on this model has to call setStatus. Any other implementation of these interfaces that is not updated yet will break the build in the same way, so I need to search the project for the leftover old names.

A test should pin down behaviour, not just check that the code compiles. An empty result with a recently-created tag should show the recently-created text with the container visible. Any other tag, including null, should get the popular-subject text. When the adapter count reaches totalCount, the footer text should read "No More Data". A null body from the response should not throw. Finally, a delegate that reports refreshing at construction should still lead to the same clearing behaviour as before.